The privacy and notifications screen cannot be built on the consent view model as it stands. Its dependencies are types nothing else in the app wires up, its "consent SDK ready" flag comes from an unclear transform, and it has no way to act on the consent settings dialog or on "delete my data". Users need one screen with three things: the offer-alert push switch, a button that opens the consent settings once the SDK is ready, and "delete my data". The choice they make in the consent settings should be saved with their account.

Today `UsercentricsViewModel` takes a `TaggedDelegate` as `primaryService`. It works out `isInitialized` through `Y_2.k(FlowTransform(usercentricsState.settingsFlow, 22))`, whose purpose is unclear. It reaches the offer-alert trackers through a long chain: `tcfProvider.channelSettings.configStore.entitlements`. Its imports point at `api.ApiClient` and `usercentrics.UsercentricsState`, but the app's versions live under `app.api` and `app.usercentrics`. The view model therefore cannot be built from the app's own providers. Once the consent dialog is open, there is also no entry point for its answer or for a data-deletion request.

I'll make both services `SecondaryService`. It already handles subscribing to and unsubscribing from the offer-alert messaging topic, so the view model factory can pass one instance for both. The flag becomes `usercentricsState.state.map { it != null }`, which is plain: the SDK counts as initialized once it has a state. The toggle reads `offerAlertEnabler` and `offerAlertDisabler` directly off `TcfProvider`. The paired enable/disable tracking stays as the comment describes it.

Two new entry points are needed. The first takes the consent dialog's response. A null response means the dialog was closed without a choice, so nothing is sent. A non-null one goes to `sendConsentResponse` in `viewModelScope`; I still need to check how that helper stores the response with the account. The second is delete-data. `startDeletion` already sets `DeletionState.InProgress` before fetching settings, so the screen can show a spinner during the fetch. I'll have it return the settings id from `SettingsProvider.fetchSettings`, which resolves once `Usercentrics.isReady` fires. That id and `Usercentrics.getInstance()` then go to `deleteData`. If the SDK never gets ready, the error comes back through the coroutine. I still need to check what `deleteData` does to the deletion state on success and on failure.

Other work follows from this: a view model factory entry, a `userSessionProvider` singleton, and a compose screen that uses the flag to enable its buttons. Tests should pin down four things. A null response triggers no send. Deletion moves to `InProgress` before the fetch and passes the fetched settings id to `deleteData`. `isUsercentricsInitialized` stays false until the state is non-null. Toggling on and off calls the matching tracker with the matching action.